The service dialog activity has two places, the shift purchase flow and the invite-a-friend flow, that decide what to do with a parsed list of groups. If there are none, they move on to the next dialog. If there is one, they show it directly. If there are several, they offer a picker titled by the group titles. The two copies are the same code apart from the dialog title and the handler, so a future fix has to be made twice. Starting the update service also branches on the Android version by hand. The wanted outcome is that behaviour stays the same while this duplication and the version check go away.

Right now the shift-variants method and the connect-friend-variants method each end with the same three-way branch on `groups`. An empty list calls `next()`. A single entry calls `showShiftGroup` or `showConnectFriendGroup` directly. More than one entry opens an `AlertDialog` whose items come from the static `titles(ArrayList<?>)` helper and whose negative button is `R.string.close`. The only things that differ are the title resource (`R.string.buy_shift` versus `R.string.invite_friend`) and which show method gets called. Separately, `startUpdate` checks `Build.VERSION.SDK_INT >= O` to pick between `startForegroundService` and `startService`.

I want one generic private method that takes the list, a title resource id and a callback that receives the chosen element. Both call sites then become one line each, passing a method reference. I'll use androidx's `Consumer` rather than `java.util.function.Consumer`, because the java.util one needs API 24 and I can't assume the project's minSdk is that high. It probably is lower, given the old version check. The androidx type has the same `accept` shape and avoids the question. The picker's titles can be built inside the new method. That makes the separate `titles` helper dead, so it goes too. Keeping `ArrayList<T>` as the parameter type matches what both callers already build. Element display still relies on `toString()`, so `TAShiftGroup` and the connect-friend group type keep providing their labels the same way. The lambda passed to `setItems` captures `groups` and `show`, and that's fine because both are effectively final parameters.

For `startUpdate`, `ContextCompat.startForegroundService` does exactly the version branch internally. Switching to it lets me drop the `Build` import. I need to check that nothing else in this class still uses `Build` before removing that import.

Edge cases to keep intact are mostly the boundaries: an empty list must still fall through to `next()` with no dialog, and a one-element list must not show a picker. With several groups, tapping index `which` must pass `groups.get(which)`, and Close must do nothing extra. A test, if one is feasible for this activity, should feed zero, one and two parsed variants for each flow. It should assert `next()` for zero, the direct group dialog for one, and a chooser with the right title and item labels for two.